The device detail row provider is very hard to read and maintain. Nearly every library call in it goes through one- or two-letter names such as c0.c, i.a, h.b, w.a, b0.a, g_2.a, ToastUtils.w, and chains like b.t(g()).u(...).O0(...). The provider's own overrides are a(), h() and i(). Nobody can tell what a line does without digging into the library. I want the file written against the libraries' real public APIs (utilcode, BaseRecyclerViewAdapterHelper, Glide, XPopup) with readable names. Rendering, colours, texts, popups and copy behaviour must stay exactly as they are.

Today the provider extends a base class named b and overrides h() for the view type (22), i() for the layout, and a(helper, item) for binding. It reaches the context through g(). Strings come from c0.c and c0.d, emptiness checks from c0.f, colours from i.a, drawables from w.a, collection checks from h.a and h.b, dp conversion from b0.a, the clipboard from g_2.a, and the time span from f0.m with f0.e. Glide and XPopup are driven through one- or two-letter builder methods. The behaviour works, but the names say nothing. Reviewing a status-colour branch means guessing whether i.a is a colour lookup or something else.

The fix is a rename with no change in behaviour. Each opaque call maps to the public method it stands for. c0.c and c0.d become StringUtils.getString, and c0.f becomes StringUtils.isEmpty. i.a becomes ColorUtils.getColor, w.a becomes ResourceUtils.getDrawable, h.a and h.b become CollectionUtils.isEmpty and isNotEmpty, and b0.a becomes SizeUtils.dp2px. g_2.a becomes ClipboardUtils.copyText, ToastUtils.w becomes showShort, and f0.m with f0.e becomes TimeUtils.getTimeSpanByNow with getSafeDateFormat. For the adapter base I use BaseNodeProvider with itemViewType, layoutId and convert, and context in place of g(). Glide becomes Glide.with/load/error/into. XPopup becomes asCustom, isCenterHorizontal, hasShadowBg and atView. The sibling views and activities get the same treatment, so the naming will match across the module.

One wrinkle is StringUtils. The file already calls an unqualified StringUtils.isEmpty(idleTime) in the idle branch, which probably resolves to a project helper and not the utilcode class. Importing utilcode's StringUtils would clash with it or silently rebind that call. So I write com.blankj.utilcode.util.StringUtils fully qualified at each use and leave the existing import and the idle check alone. It is verbose, but it cannot change which method runs. An import alias would also work but would add a name nobody recognises.

The overrides need care. itemViewType and layoutId are overridden as val properties and convert as a function, so I need to confirm that the BaseNodeProvider version on the classpath declares them that way. If it declares functions instead, the file won't compile. The convert item parameter becomes BaseNode from the node entity package. The call to u() at the top of convert keeps its unclear name, because I can't confidently map it. Renaming it on a guess would risk changing behaviour. The margin code keeps its toInt() on the dp2px result, and the MarginLayoutParams cast stays as it is.

The details most likely to slip are argument order and defaults. getTimeSpanByNow must receive serviceTime, the yyyy-MM-dd format and the 86400000 unit in that same order, still wrapped in abs and toInt. Glide's error must keep the car-type icon fallback for customCarTypeUrl. The version popup must keep centre-horizontal true, shadow background false, and anchoring at the clicked view. ToastUtils.showShort must still show the copy_text string after the clipboard write and before the click-tracking call.

For testing, compiling is the first gate, since nearly every change is a symbol binding. Beyond that, a bind test should pin the status text and colour for each runStatus branch (2/3/4, 0 with no location, 0 with speed above and at 0, idle, and other) and for the offline and expired cases. It should also cover the remaining-days text in label and icon mode and the loading-address fallback when all four coordinates are 0.0. The 16dp start and end margins and view type 22 should come out unchanged.